The private helper that wires the back-bar touch feedback is misspelled as touchChangColor in several activities, and as touchChangeCOlor in another, where a parameter is also spelled savedInstanceStaate. The names should be spelled correctly and consistently, so the code is easier to search and read.

In this activity, touchChangColor is a private method. It looks up back_tv and myback_im and puts a touch listener on myback. It is called once, after myback is assigned, and a comment above that call names it. The same misspelled helper shows up in SchoolTimeTableActivity and ChooseChildActivity. HunmanFitActivity has a second variant, touchChangeCOlor, plus the savedInstanceStaate parameter. Because each method is private, I can rename it in every file without affecting any caller outside that file.

Here I rename both the declaration and the call, and I fix the comment so it names touchChangeColor. A comment naming the old spelling would confuse the next reader. I keep the call where it is, after myback is assigned, because moving it earlier would throw a NullPointerException. The body stays as it is. I should still search the whole project for leftover references to the old spellings, including in comments. No new test is really needed. A compile check, plus a quick touch on the back bar to confirm the colour feedback still happens, covers it.